Product options misbehave in ways that put wrong data in the cart and wrong prices on the button. When a product has several options and I pick one value in each, the cart line should carry each option with only its own pick, and an optional drop-down left on "None" should not be sent. Ticking a priced extra adds its price, but unticking it should take that price off again. On a product opened from the home slider, changing one option should replace only that option's price, not stack on or overwrite another's. Customers are charged what the button shows, so these have to be right.

The existing option tests cover the case where a required option is missing and the case of adding a product with its picks. They do not cover three things. The first is several options picked at once. The second is taking a pick back. The third is the product page reached from the home slider, which builds its option widgets in its own way. I suspect each pick is stored or priced in one shared slot rather than per option. That would let one option's value leak into another's entry and leave an unticked extra's price on the total. The exact cause in the detail and slider fragments still needs a look before I change them.

I want the tests to describe behaviour through the UI, not internal state. For the multi-option case I open the second category's first product. I pick row 0 of the first option and row 2 of the second, because row 0 of an optional drop-down is "None". Then I add the product to the cart and read back the cart's custom options. The expected array is exactly option 6 with value 9 and option 7 with value 13. It pins both the pairing and the absence of anything extra.

For the priced extra I use the Classic burger helper. Ticking option 1 must move the button from the base price to "Add to cart 6.00  JOD". Ticking it again must bring it back to "Add to cart 5.50  JOD". The toggle back is the edge case that matters, since adding is probably already right.

The slider page is harder. Its options sit as children of product_details_options_lin. Some open a selection fragment with a checkbox list or a radio group, and some are inline Spinners. I tick the first checkbox option, then choose the second radio in another option. After that, the label under the first option must still read "Garlic" and the button must read "Add to cart (5.25  JOD)". Setting the two Spinners to their second entries must then give "Add to cart (10.25  JOD)". If one spinner's price replaced another option's price, that total would come out wrong. The child indexes 0, 1, 3, 7 and 10 are tied to the seeded product's layout, so they must match what the store data produces. For these tests I need ViewGroup, Spinner and TextView imports.

Beyond this file, the fragments that build options, track picks and compute the price need fixing, and the cart payload must be built from per-option picks. The surrounding suites also shift. CartTest now starts each test from AppHost.freshProcess. The slider-opens-product check in CatalogueTest goes away, and this slider test exercises that path more fully.